The day-changed cache expiration rule sometimes decides "today" wrongly. In zones far from UTC, an entry fetched earlier the same local day can be treated as expired. Another possibility is that yesterday's entry is kept. The cache should expire exactly when the local calendar day changes.

Right now isCacheExpired sets the shared calendar to System.currentTimeMillis() plus the default zone's raw offset and DST savings. It then reads DAY_OF_YEAR and YEAR, and sets the same calendar to the stored timestamp with no shift. The calendar probably already works in the default zone, so the offset is applied twice to "now" and not at all to the stored time. The two days are on different bases. For half of every day in a zone like UTC±12, this moves "today" into the neighbouring day. Adding getDSTSavings() unconditionally is also wrong outside DST. The fix is to drop the manual shift and the TimeZone import, and let the calendar do the zone conversion for both values. Shifting the stored timestamp as well would only hide the double count.

A test should set the default zone 12 hours from UTC, choosing the side where double counting changes the day. It should check that now and the start of today are not expired, and that one millisecond before the start of today is expired.